Two problems with skin sprites. A sprite whose source has an image but no frame values does not show that image as a single still frame. Calling enableLoop(false) on a sprite has no effect, so a one-shot animation keeps looping and never leaves the screen's running animations. Skins need a plain image to appear as a static sprite, and need one-shot effects to stop after their last frame. Right now they can do neither. I also want a regression test for both behaviours.

In AnimatedSprite, only a source with values sets the frame count and frame delay. When values are absent, frameCount is never set, so the image is probably not treated as a single frame covering the whole picture. The fix is an else branch that sets frameCount to 1. The existing code after it, which reads source.images[0], should then size the frame from the image. The loop bug is simpler: enableLoop ignores its argument and always stores true. It should store the argument. I do not want to change how nextFrame ends a run or how the screen removes finished animations. Those paths probably work already once looping can actually be false.

The test builds a CoverScreen with two sprites that share the resource state.png, which is 36 by 12. The still sprite has no values, so painting it through a Graphics stub should record a 36 by 12 drawRegion. The once sprite has values {0, 2, 100}, meaning start frame 0, two frames, 100 frames a second. The skin's flags say it loops, so the test must call enableLoop(false) after reload, because reload probably resets looping from those flags. I remove the still sprite from the screen's animations so that hasAnimations reflects only the one-shot sprite. Sleeping 20 ms between calls keeps each nextFrame past the frame delay.

The test should check three things in order: the first nextFrame returns true, the second returns false, and the screen then has no animations. Showing the screen before the try and hiding it in the finally keeps the test isolated from other tests that reuse screen state.